The location manager's lifecycle state drifts in several ways. If creating the continuous client fails, starting still goes on and uses a missing client. Once the manager is destroyed, it still thinks it is locating, so later starts are ignored. A cancelled one-shot request can also cancel the next one. A one-shot client that fails to set up, or that is finished, leaves stale state behind. Each start should behave predictably after failure, cancel or destroy.

Today the continuous path calls initLocationClient() when locationClient is null, then carries on as if it worked. If init fails, the later calls hit a null client. So I re-check locationClient after init and return early. The destroy path nulls locationClient but leaves isLocating true. The guard that drops a second call while locating then silently ignores every later start. Resetting isLocating at the same spot keeps the two fields consistent.

For startOnceLocation, onceLocationCancelled is only cleared inside the callback that handles a cancel. If a cancel comes with no fix afterwards, the flag carries over into the next request. I clear it at the top of the method. When building onceLocationClient throws, the code currently prints the trace and then calls setLocationListener on a client that may not exist, so I return right there. After the callback destroys onceLocationClient in either branch, I set the field to null. That way later null checks see the truth and nothing reuses a destroyed client. Tests should cover: a failed init doesn't crash, start works after destroy, and a one-shot request after a cancel still delivers.